The play-activity test simulates media player failures by calling invokeErrorListener with a bare 1 as the error code. A reader cannot tell what that number means or whether it matches the error the player code expects. The test should name the framework's "unknown error" code explicitly, so it reads clearly and stays correct if that handling changes.

In this test a video starts, and the error listener fires on the hardware MediaPlayer inside videoView. The test then asserts that playback switches to software decoding through MoviePlayer.isSoftwareDecoding() with no toast shown. Next it fires an error on the software path's inner "player" and expects the message_unknown_error toast and the activity to finish. Both calls pass the literal 1 as the "what" argument. That value equals android.media.MediaPlayer.MEDIA_ERROR_UNKNOWN, so the test already passes for the right reason, but the link to the expected "unknown error" toast is hidden.

I'm replacing both literals with MediaPlayer.MEDIA_ERROR_UNKNOWN and keeping the extra argument at 0. Behaviour stays the same. It is a readability change and ties the test to the constant the production error handling probably checks. I'm using the fully qualified android.media.MediaPlayer name, as the surrounding casts already do, rather than adding an import that could clash with another MediaPlayer type. Other tests that pass raw error codes are probably worth the same treatment.